When a reminder fires, the receiver launches the full-screen alarm and waits 2 seconds before ringing or posting the reminder notification. If Android kills the process during that wait, the reminder never rings and no notification appears. The delayed fallback must run reliably.

Today onReceive starts the full-screen activity and then schedules a Handler.postDelayed block for 2000 ms. That block checks alarmSuppressed. If the flag is not set, it rings and posts the full-screen notification on Q and above, or calls showReminderNotification on older versions. The problem is that onReceive returns straight after scheduling it. Once it returns, the system treats the broadcast as done and may kill the process, so the delayed block can be lost. My fix is to call goAsync() before posting and keep the PendingResult, so the broadcast stays held until the block has run.

Every exit from the block has to call finish(). That includes the early return when alarmSuppressed is set and the normal end after either branch. Otherwise the broadcast stays held until the system times it out. I could move the work into a service or WorkManager instead, but goAsync is the smallest fix for a 2-second wait. I still need to confirm that the delay stays within the broadcast time limit. Nothing here catches exceptions, so a throw inside the block would skip finish(). Wrapping the block in try/finally is probably worth considering. A test should check that finish() is called both when the alarm is suppressed and when it is not.